If the NVR settings screen is closed while a firmware upgrade is running, the screen keeps polling the NVR for upgrade progress in the background, long after the user has left. That wastes device traffic and leaves work running for a screen that no longer exists. Closing the screen during an upgrade should stop the progress queries. Opening the screen again later should still offer the same upgrade, and confirming it should install it on the NVR as normal. The NVR screen's tests should cover both cases.

The existing NVR test covers only the happy path. It signs in, opens PlayerSettingActivity_NVR for channel "2001-CH-1", waits for the update badge, taps the firmware row, checks that the offer mentions "N400-20240601" and "Faster playback", confirms, and waits for the player_fw_update_state_3 toast. Nothing checks what happens when the screen goes away mid-upgrade. On the sibling PlayerSettingActivity_Advance, the polling loop ends only when bStopQueryUpdateState is set, by the progress dialog's button or by onDestroy; onGetUpdateProgress clears it. Destroying the activity ends it too. The NVR screen probably has the same loop and the same gap, and I still need to check it and apply the same fix there.

The fix on the screen side has two parts. onDestroy has to set the stop flag so the worker loop exits. Confirming a new upgrade has to reset fwUpdateProgress and fwUpdateState to 0, so the end state from an earlier, abandoned run does not stop the new run's polling at once. The second part matters because the test reopens the screen after aborting and expects a full install. I could instead tie polling to the progress dialog's lifetime, but the flag is already how the loop is controlled, so setting it from onDestroy is the smallest consistent change.

For the test, I need to destroy the activity on purpose, so I use an ActivityController from SettingsTestUtil.start instead of open(). I drive it to the point where the ProgressDialog is the latest dialog, which means polling has started. Then I call pause, stop and destroy. To see whether the NVR is still being asked, I swap the FunclibAgent callback for a wrapper that forwards every call to LibImpl unchanged. The wrapper counts replies whose XML starts with Reply Cmd="1092", which I take to be the progress answers. Counting replies at the agent callback is the one seam the test can use without touching the screen. Because every call is forwarded, the rest of the app behaves as before. The original callback is restored in a finally block so later steps and other tests are not affected.

One edge case is a query already in flight when the screen closes, which may still answer. So I wait 300 ms after destroy before taking a snapshot of the count. Then I wait another 500 ms and assert the count has not changed. The check is based on time, which is a weakness, but the loop runs on its own thread and gives no completion signal the test can wait on.

The second half of the test reopens the screen, shows the offer again, confirms, and waits for the finished toast. This pins down that an aborted upgrade leaves no state behind that blocks a fresh one. The badge must reappear, the offer text must match, and polling must run to completion rather than stopping at once on the old progress values.

Because the offer check now runs twice, I move the badge wait, the row tap and the message assertion into a small private static helper that takes the activity. The test method now also throws InterruptedException because of the sleeps. It needs imports for ActivityController, ShadowDialog, List, AtomicInteger and Device.